Several app test classes each carry their own copies of the same helpers: building a signed-up customer with a 5000 limit at 1.5% a month and a bound CMB card, reading a text view's text by id, and ending a test. Their teardowns also differ. Some only clear the user info, while the lift-limit tests wait for pending requests and log out as the app does. I want one shared version of each helper in the common test support, so every test ends the same clean way and no session or running request carries over into the next test.

Right now MineTest and RepaymentTest each define a private customer() that registers a user, sets a name, calls Home.grantLimit(user, 5000, 1.5) and binds card 6225880112345678 to CMB with BankCards.bindCard. The only difference is the name: 李明 in one and 王芳 in the other. MineTest and LiftLimitAcitivityTest each keep their own text(activity, id). The teardowns do not match. MineTest and RepaymentTest only call UserInfo.setUserInfo(null). LiftLimitAcitivityTest waits until LoadingDialog.isShow() is false and then calls App.getInstance().logout() in a finally block. The weaker form can leave a request still running and other app-level state in place, which the next test then picks up.

I'll add customer(String password), signOut() and text(activity, id) to AppTestSupport, next to registered and signIn. customer takes the password rather than using a fixed one so that each test class can go on passing its own PWD to registered and later to signIn. signOut follows the lift-limit form exactly, with the logout in finally. That way an await that times out still ends the session, and the timeout failure is still reported. The shared customer uses the name 李明. RepaymentTest's customers will therefore be called 李明 instead of 王芳, so I need to check whether any of its assertions read the name. Probably none do.

The callers then switch over. MineTest and RepaymentTest call customer(PWD) and signOut(), and RepaymentTest keeps resetting HomeContentFragment.shouldRefresh. MineTest and LiftLimitAcitivityTest drop their local text helpers, and every class drops the imports it no longer needs. Nothing new needs a test of its own. The check is that the existing suites still pass when run together in one process, because that is where session state carried over between tests would show up.